When a microphone read fails, the mic sensor reports the error but still considers itself working, even though reading has stopped. It then cannot be started again. After a failed read, the sensor should count as stopped so callers can restart it.

Today `handleError` in `MicSensor` only enters a `synchronized (this)` block and does nothing inside it. When the reader hits an error code such as -3, it stops itself, but `mIsMicWorking` stays true. Anything that checks that flag before starting treats the sensor as busy forever. The fix belongs in `handleError`: clear `mIsMicWorking` inside the same lock, so the state change stays consistent with whatever else guards the flag. Patching every caller to ignore the flag would be the wrong place for it. While in this class I also want the one-shot `Timer` to cancel itself once its task has run, so its thread ends instead of lingering.

The existing `MicSensorTest` already feeds a `ShadowAudioRecord` source whose read fails and checks that -3 is reported. I'll extend that test. It will build a fresh `MicSensor`, call `startMicWork`, and then assert that `mIsMicWorking` ends up false. The error is handled on the reader's thread, not the caller's, so the test has to poll. It will sleep 100 ms per pass, for at most 100 passes, before asserting, rather than checking once. The test name should say that the sensor also stops.